ActionRunnable still refers to the finish action as a nested type inside ChatCallbackHandler. That type is now a top-level listener in app.ui.listeners, so the file no longer compiles. The error path must still dismiss the loading dialog, show the error dialog, and then run the finish action.

In its error branch, ActionRunnable dismisses the loading dialog on chatCallbackHandler.activity. It then builds a finish action as ChatCallbackHandler.ChatFinishAction and passes it, with the message, into an ErrorDialogCoroutine that is launched on the main dispatcher's scope. Other listeners are being moved into standalone classes in app.ui.listeners, for example ClearPurchasesClickListener. The finish action is being treated the same way, so the nested reference will break the build.

I'll import app.ui.listeners.ChatFinishAction and construct it directly with chatCallbackHandler. I'm not adding a shim in ChatCallbackHandler, because keeping one type in one place is the point of this cleanup. The constructor argument and the order of calls stay as they are: dismiss first, then launch the coroutine. I still need to check that the new class has a constructor that accepts the handler and is visible outside its package. A test should confirm that an error message dismisses the loading dialog and that the finish action runs after the error dialog closes.